The dice round holder and the round state types carry names that do not say what they are: a round is called a page state, and the holder extends a portal session. Give them game-round and match names, and take the holder's match identifier from the same board-update field the round uses for its playId.

Right now DiceRoundHolder extends PortalSession. It passes playInfo.playId to super, and getMatch returns a PageState. That base type is really a game round, with phase, scores, checkers and dice, so I am renaming it to GameRound and the holder's base to Match. The round itself now reads playInfo.timestamp for its playId. The holder has to pass that same field to super, or the match and its round would hold different identifiers. Because super still runs before the null checks, a null playInfo still throws a plain NullPointerException. The comment still names playId, so I should reword it to say timestamp.

Other places move in step. RollClickListener and GameRoundListener take GameRound, and the listener methods get empty default bodies. The score fields change which board-state fields they read, and the timer type becomes MatchSnapshot. A test should check that a holder's match reports the same playId as its round, and that getMatch returns the DiceRound it holds.